The reminder configuration class in com.tradplus.ads is named `c10`, which says nothing about what it holds. RemindHelper reads the remote-config reminder JSON into it. Give the class a descriptive name so the code that parses and uses the reminder settings is easier to read and maintain. Behaviour must not change.

RemindHelper has a `weatherConfig` property typed as `c10?`. Its getter passes `FirebaseConfigManager.getRemindConfig()` to `JsonUtils.fromJson` with `c10::class.java` and returns null if parsing throws. The class's own doc comment says it is the reminder configuration, read from remote-config JSON with Gson, with intervals in milliseconds. Its fields include `enable`, `skipInForeground` and `firstInterval`. The name `c10` is unclear and hides all of that, so I'm renaming the class to `RemindConfig` in its file and updating the import, the property type and the class literal here.

Gson maps JSON keys to the field names, not the class name, so a rename leaves parsing unchanged as long as the fields stay as they are. Any other references to `c10` in the project, including keep rules for the class, probably need updating too, and I still need to search for them. A test that deserializes a sample reminder JSON into `RemindConfig` and checks those fields would confirm parsing still works.